The story editor cannot be driven or checked by the new Robolectric tests. It talks to text stickers, drawable stickers, the sticker view's operation listener and the colour seek bar only through single-letter fields and methods whose meaning is unclear. That makes the editor hard to read and ties tests to those opaque names. Saving also writes to a fixed device path instead of the platform's external storage directory, so the saved story is not where the test environment expects. The editor should use readable sticker APIs, save under external storage, and let tests reach it from its download task.

Right now the editor manipulates stickers through members like `H`, `n`, `q`, `s`, `p`, `A`, `i()`, `b(int)`, `c()`, `b()` and `a(drawable, color)` on `TextSticker`, and `l` on `DrawableSticker`. The listeners it registers implement `StickerView.b` with callbacks `a` through `f`, and `ColorSeekBar.a` with a single `a(int, int, int)`. Reading the code, I can work out from the comments that `H` is the text, `n` is the text paint, `q` is the border paint, `p` marks a border, `A` is letter spacing, and `i()` re-lays out the text. But nothing in the names says so, and the new tests in this package have to set up and assert on these same objects.

The fix I want is to move every call site onto descriptive names: `setText`/`getText`, `setTextColor`, `setTextAlign`, `setMaxTextSize`, `resizeText`, `getWidth`/`getHeight`, `setDrawable`, and the fields `textPaint`, `borderPaint`, `hasBorder` and `letterSpacing`. `DrawableSticker` gets `getDrawable()`. The listener interfaces become `OnStickerOperationListener`, with `onStickerDeleted`, `onStickerClicked`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`, and `OnColorChangeListener.onColorChangeListener`. The sticker and colour-bar sources probably need the matching renames at the same time, so that still needs a look. I could instead add readable wrappers beside the old members. That would leave two names for each thing and keep the opaque ones reachable, so a straight rename is cleaner.

The behaviour has to stay identical, so I map each member exactly. `n` and `q` always got the same typeface, shadow and letter spacing. For the typeface I call `setTypeface` on the sticker itself, which I expect to target the text paint, plus `borderPaint.setTypeface`. I keep the shadow and letter-spacing paths on the two paints directly. The placeholder literal "YOUR TEXT HERE !" must stay byte-identical between `addTextSticker` and the `onTabSelected` check, now done through `getText()`. In the click callback, only the former `b` maps to `onStickerClicked`, and it still shows the slider and clears `currentLayer` for a `DrawableSticker`. The others stay empty. For the colour bar, only the third argument still goes on to `applyColor`.

`saveBitmap` builds its folder from the literal "/storage/emulated/0/". I change it to `new File(Environment.getExternalStorageDirectory(), ...)` with the same "<app_name>/<app_name>Story" relative path. On a typical device this is probably the same place, and under Robolectric it points at the sandboxed directory a test can inspect. The `mkdirs` result is still unchecked, and I leave that as it is, with the comment updated.

`DownloadStickerTask` is an inner class. A test holding only the task has no clean way to get back to the activity, so I give it a public final `outer` field set to the enclosing `MagicalLyricalActivityStoryEditor.this`. Nothing else in the task changes.

Tests should pin down several things. A new editor should get a centred white text sticker carrying the placeholder. Tapping the text tab with the placeholder should reopen the editor rather than add a second sticker. Colour, background, shadow and border should land on the right paint, and the border case should also set `hasBorder`. Tint and alpha should reach a drawable sticker's drawable when no layer is selected. A save should produce a file under the external storage directory's story folder.